The flange weight calculator handles bad input inconsistently. When a calculation fails, the total field keeps its last value, so a stale result stays on screen as if it matched the current inputs. The "empty" warning appears only when thickness, outer or inner diameter is blank. An empty quantity, or text that is not a number, fails without any message. Every failed calculation should clear the total. An empty required field, quantity included, should show the existing empty warning, and any other failure should show an "Error" message, so users always know why no total appears.

Right now each of the six catch blocks in this fragment does one thing. When thickness, outer or inner is empty, it shows the "فارغ" toast. Otherwise it does nothing. The comment in the first try block explains the path. Double.valueOf throws NumberFormatException on empty or non-numeric text, the rest of the try block is skipped, and GetTotalHaloCeaction is never written. So the total field keeps whatever was computed last. The comment in the first catch admits the rest of the gap: an empty quantity or non-numeric text ends with no message at all.

There are two faults. The first is the stale total. Nothing in the failure path touches GetTotalHaloCeaction, so after a good calculation followed by a bad edit, the old number looks current. The second is that the empty check leaves out quantity_flange. According to the existing comment, the quantity is parsed as part of the calculation, so an empty quantity throws like the other fields but falls through the condition silently. Malformed numbers fall through silently too.

My fix stays inside the catch blocks. Each one first sets GetTotalHaloCeaction to an empty string. Then it checks thickness, outer, inner and quantity_flange for emptiness and shows the existing "فارغ" toast if any is empty. Otherwise it shows an "Error" toast. The six blocks are identical, so pulling them into one helper is tempting. I'm keeping them inline to match how the rest of the file is written and to keep this change narrow. Validating every field before parsing would also work, but it means restructuring each try block and the existing price_flange branch. Reacting in the catch covers every failure path with the least disruption. I'll also rewrite the two comments, the one in the first try block and the one in the first catch, so they describe the new behaviour rather than the old one.

There are edge cases. A field holding only spaces is not empty to TextUtils.isEmpty, but Double.valueOf trims it and then fails. That case gets "Error" rather than the empty message, which I can accept, but I want to be aware of it. Input such as "." or "-" also reaches "Error". The catch takes any Exception, not just NumberFormatException, so any other failure inside the try now shows "Error" and clears the total too. That seems better than failing silently. price_flange is still not part of the empty check. I'd want to confirm how an empty or bad price is handled in each branch before assuming its failures are covered. If its parse throws, it probably lands on "Error".

No other code needs to change. The six listeners already share the same variable names, so the same edit applies to each. I still need to make sure none of them uses a different field for its total.

A test should pin down the following for each entry point. Entering a valid set of values produces a total. Then clearing quantity_flange clears the total and shows the empty message. Putting non-numeric text in outer clears the total and shows "Error". Clearing thickness, outer and inner each produces the empty message. A final check should confirm that a valid total is never left on screen after any of these failures.